Device unregistration in SessionManager is hard to read and maintain. Its HTTP call uses classes and methods with unclear single-letter names (k, o, p, u, a, g), so nobody can tell at a glance what is built, sent or overridden. The call should be written against the networking library's ordinary public API, with unchanged behaviour, matching the other classes that make the same kind of request.

Today unregisterDevice gets a queue from com.a.a.a.o.a(context), builds a k with method 3 (a DELETE, per the comment) to the firebase URL, and passes two anonymous callbacks. One logs the JSON response under tag and the other prints the error's stack trace. A g() override returns the head map, and queue.a(request) sends it. The names tell a reader nothing. It is only by inference that k is a JSON object request and g() supplies headers. TokenRegistrar, MessageActivity and PropertyActivity use the same pattern, so I am moving all of them to Volley's real names together: RequestQueue from Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, getHeaders, and add.

Behaviour must not change. The method stays the literal 3 with its DELETE comment. I'm not switching to a named constant here, to keep this a pure rename in line with the other files. The @Override on getHeaders matters: the compiler then confirms it really overrides the library's header hook, or the head map would silently not be sent. I still need to check the build pulls in the matching Volley artifact. A test should confirm the request goes out as a DELETE to the same URL, that getHeaders returns the head map with whatever the prefs supply (probably the stored token), and that the request is actually added to the queue.